Identity errors are built with constructor arguments named like Throwable's own `message` and `cause`/`throwable`. Other capabilities such as profile and OIDC auth are moving to a shared vocabulary where an error carries a description and an `underlyingError`. Identity should follow the same convention, so that someone reading or creating errors across modules finds the same shape everywhere. The mapping from network failures to identity errors must behave exactly as it does today: the same error type per status code, the same description text, and the same status code and wrapped original error.

`Throwable.toIdentityException()` turns a `NetworkProviderException` into an `IdentityException` subtype based on its status code. 401, 403 and 500 become `InternalServerError` with a descriptive text, the status code (or 0) and the original exception. 408 and 504 become `TimeOutException` with the same fields. 429 becomes `TooManyRequestsException`, which takes no status code. 400 goes through `createFromErrorCode` when there is a last error, and otherwise falls back to an `InternalServerError` reading "Unknown error". Any other status code gives an `InternalServerError` with only the status code and the exception. A throwable that is not a network failure is wrapped as `InternalServerError`. Every branch except the `createFromErrorCode` call passes its arguments by name, with `message` and `throwable` for the text and the exception.

The `IdentityException` constructors are probably being renamed to `description` and `underlyingError`, in line with `ProfileException` and `OIDCAuthError`, which now take `underlyingError`. Because the call sites use named arguments, they will not compile until they use the new names. I could keep the old names through secondary constructors or deprecated aliases, but that would leave two vocabularies in place, which is the very thing this work is meant to remove. So I am renaming the arguments at each call site and keeping the text, the status-code handling and the branch structure as they are.

There are a few edge cases to keep. The fallback branch for other status codes and the non-network branch pass no description, so they depend on whatever default the renamed constructor provides. I need to check that the default is still there. `createFromErrorCode` takes its arguments positionally here, but its own body may build exceptions with the old names, so it needs a look too. Any other module or test that builds identity errors with `message =` or `throwable =` will also need updating.

Tests should pin down the mapping for each branch: the subtype for 401, 403, 408, 504, 429, 500, 400 with and without a last error, an unlisted code, and a non-network throwable. They should also check that the description text is unchanged, that `statusCode` falls back to 0 when the code is null, that 429 carries no status code, and that `underlyingError` is the same instance as the original exception.